Several screens reach the app's text styles under names that TextStyles does not provide today. These include a typography value, title, button, key-label and avatar styles, and a sized-style helper. Until those names exist the home, detail, category and login screens don't build. Each screen should get its styles from the shared TextStyles in one place instead of keeping its own copy.

TextStyles today offers withSize, withWeight and a few weighted styles built from Typography fields, such as captionStyle and bodyStyle. Callers across the app expect more than that. Subclasses in other packages expose a typography value under a short name, and the screens ask for title, button, key-label and avatar styles. I'll add them all here, each style a withWeight over a Typography slot with a FontWeight. That keeps the weights defined in one place, and the per-screen subclasses only rename, except ratingStyle in B3.TextStyles. titleStyle and avatarText share slot g but use weights q and r. buttonTextStyle and keyLabelStyle share slot m but use q and p. A test should pin each style's slot and weight so the pairs don't drift together.

Some screens use different names for the same thing, so I'll keep thin aliases rather than rename every caller: buttonText, withSizes and styleFor. I'll do the same for typography and appTypography, both built from AppTypography.of(textStyles). Whether that static initialization order is sound still needs a look. The aliases should return exactly what their targets return. The null checks on the receiver match the existing style functions.